On the DDC470 CO2 vent controller setup screen, the step fields for cooling, heating and humidifying show the wrong thing. The controller reports step modes with a wider set of codes than the screen handles, so most real configurations fall through to "-" or show the wrong kind of value. Each field should show a percentage for proportional modes, a step count for staged modes, and "-" only when the function is off.

Right now the view reads a single mode byte for each function: offset 273 for cooling, 275 for heating and 276 for humidifying. A value of exactly 1 shows a percentage, taken from 235, 236 or 237. A value of exactly 2 shows a step count, taken from 226, 227 or 228. Every other value shows "-". That mapping is too narrow. The controller probably uses 0 for "none", several staged codes, and then proportional codes that start higher. The proportional codes are 4 and 5 for cooling, 5 and 6 for heating, and 3 and 4 for humidifying. So a proportional cooling setup reads as "-" today, and code 1, which is staged, is wrongly shown as a percentage.

I'll swap the equality checks for range checks. If the code is at or above each function's first proportional code, the field shows the percentage. Any code from 1 up to that point shows the step count. Only 0 shows "-". I'm using thresholds rather than listing every code because it keeps the three blocks alike and holds up better against nearby codes. The downside is that an unknown high code will show as a percentage instead of "-". I'll also rewrite the comment above the blocks so it states the real code ranges. A test should feed each mode byte the values 0, 1, the last staged code, and both proportional codes, then check that the text is "-", "N step" or "N%" from the right offset. Any other screen that decodes these same mode bytes still needs a look.